In GameHelper.getIMSI, the local variable holding the carrier code is named IMSI_MOVE. The name looks like a constant and suggests it holds the IMSI itself. It should get a clear, descriptive name so readers understand the method returns a carrier code ("1" to "4").

getIMSI reads the subscriber ID from TelephonyManager into the static imsi field. It maps prefixes to a code: 46003 gives "3" (China Telecom), 46000, 46002 or 46007 give "1" (China Mobile), 46001 gives "2" (China Unicom), and anything else gives "4". The result is stored in a local called IMSI_MOVE. That uppercase name reads like a static final constant, and it hides the fact that the value is a carrier code, not the IMSI string. I'll rename it to carrierCode everywhere in the method, including the default, every branch and the return.

This is purely a readability rename. I'm not touching the static imsi field, the prefix checks, the exception handling or the return values, because callers depend on those. The same cleanup fits the other unclear names nearby, BCryNum and dialog1, which are probably worth renaming at the same time. Behaviour is unchanged, so the existing code mapping per prefix should still hold. A test could confirm that each prefix, a null subscriber ID and an unknown prefix still produce the same codes.